The practice-bank tests only check that the Listening bank lists its parts and sets. Nothing covers a user actually working through a practice set. Opening a set, answering its questions, reaching the result screen with the right score, and having those answers reach the server all go untested. A regression anywhere in that flow would pass unnoticed. I want a test that follows a guest through a whole set and confirms the server ends up with the answers.

Today PracticeTest starts as a guest, taps "Listening" and waits for "Part 1", "Greetings" and "Thanks" on PracticeMainActivity, and it stops there. I'll add a test that opens "Greetings" into PracticeActivity and answers two pages with the shared answer helper. It then taps the last "Continue" or "Finish" and expects PracticeResultActivity to show "50%". The sets might differ in how they end, which is why the button is picked by whichever label is present. The answers probably stay on the device until the practice screen is gone. So after AppStart.closeAll() the test has to poll the test server for lesson 700 until it reports "ans_count": 2.

To read the server, I'll add a small helper in this file. It appends the user's access token from UserPrefs to TestServer.url plus the path, and joins it with "&" or "?" depending on whether the path already has a query. Asking the server directly tests what actually matters, which is better than inspecting the app's local queue. The shared helpers need two changes. bindAudioService has to give ShadowMediaPlayer a media-info provider, because Robolectric won't decode the sounds otherwise. And answer has to accept "Continue" as well as "Next" when it advances, since the practice screen may label that button "Continue".